When a user taps resend for a phone sign-up verification code, the second request should be new, not a copy of the first, and should not carry the same nonce. A server that refuses repeated nonces would otherwise reject the resend and no new code would arrive.

The sign-up test taps resend and waits until the backend's verify code for 13800138000 differs from the first one. It then checks that the resend button is disabled. Nothing checks what the resent /api/reg/phone_reg call carries. The fake backend hands out a new code either way, so a resend that reuses the first call's nonce still passes. My guess is that the resend path reuses the parameters built for the first send, nonce included, instead of building them again. A server that enforces nonces would treat that as a replay. I want each send of that request, and probably every request, to build its parameters fresh, so that a new nonce comes with each call.

The test should pin this down directly. It reads the nonces the backend recorded for /api/reg/phone_reg and asserts that the first and second differ. The check goes right after the resend settles, because that is when both calls are known to have been made. Reading entries 0 and 1 assumes the backend keeps the nonces in arrival order and records only these two calls before that point. I still need to confirm that the backend records nonces that way.